The shapeless recipe that produces the custard biscuit is held in a local variable called `unstitched`. That name has nothing to do with what the recipe makes, so the registration code is confusing to read and maintain. The variable should be named after the biscuit it creates, with the recipe working exactly as it does now.

In the `Biscuit` enum's recipe setup, each recipe is built in a local variable named after its product. For example, `belrotro` gets a cookie ingredient before it is added to the server. The custard recipe breaks this pattern. It is built as `unstitched`, then gets milk bucket, egg, sugar and cookie, and is registered through `Bukkit.getServer().addRecipe`. The name is unclear and probably left over from copying another block. A reader could easily think this recipe produces something other than `Biscuit.CUSTARD`.

I'll rename the variable to `custard` everywhere it appears in that block. I won't restructure the recipe setup into a loop or helper. The goal is only readability, and the local name is not visible anywhere else, so nothing else needs to change. The ingredients, the result item and the registration call stay exactly the same. Any test only needs to confirm that the custard recipe still registers with the same four ingredients.